The chapter load task still calls the page factory's old method names for loading, line splitting, paging, footnote/offset updates and the loaded-chapter callback. Those methods now go by clearer names, so the task must follow them to keep building and keep chapters loading and caching as before.

In its background step, ChapterLoadTask reads the chapter through owner.readChapter(chapter, true), then calls splitLinebuffer, doPaging and updateFootNotesAndColOffset on it, then builds the search index with updateChapterSearch. When it finishes, if it is still the registered task for chapter.author and the result is non-null, it hands the chapter to onChapterLoaded and removes itself from loadingTasks. The owner's API is being renamed: relayout in BookPageFactory already calls measureItems and paginate, and the sibling cartoon task moves to fetchPage/layoutPage/cachePage. So this task has to use loadChapter, measureItems, paginate, attachMarks and cacheChapter.

I keep the order and arguments exactly as they are: the true flag, the updateChapterSearch call and the check against loadingTasks. This is a pure rename with no change in behaviour. The owner class probably needs matching declarations, and I should search for any other callers of the old names. To test it, I would load a chapter and confirm that it is paged, marked, indexed and cached exactly once. A superseded task must still not cache its result.